Connecting a social network from the settings' social networks screen does nothing. After the user signs in to Twitter (or Facebook or VK), that provider's sign-in screen returns its result, but the account never ends up connected. Signing in from that row should connect the account and save it to the server settings, as users expect.

The settings' social networks screen is a fragment in the main activity's content container. It starts each provider's sign-in screen, but the result comes back to ActivityMainContent, which has no onActivityResult of its own. So the fragment never hears the signed-in account, and nothing gets connected. The cleanest fix is for the activity to forward the result. It looks up whatever fragment is shown in R.id.container_content and passes the result on only if that fragment is a BaseSocialNetworkFragment. That keeps other fragments out of it, and there is no need to track which fragment started the request. I call super first so the normal handling still runs. I probably need to confirm that a fragment which started the sign-in through the activity does not also get the result on its own, which would deliver it twice.

A test should open connectSocialNetwork, tap the Twitter row, and hand back a RESULT_OK intent carrying the token, secret and user extras. It should then wait until the server settings report Twitter as connected. The start example's device also needs to answer the Facebook, Twitter and VK sign-in screens with signed-in results, so the app's flow can continue from there.